On the "Mine" screen, the dynamic menu entries pile up each time the menu is rebuilt, so users see duplicated items. Also, the WebView used during logout/cache clearing is not released once it has been cleared. The menu should show each entry once, and the WebView should be released.

The menu-rendering code logs the size of arrDynamicMenu and then inflates one layout_mine_menuitem per UserRight, adding each into vSectionDynamic. Nothing clears the container before this loop, so whenever the rendering runs again, for example after the menu data refreshes, the new items land on top of the old ones and the list duplicates. Clearing vSectionDynamic with removeAllViews right before the loop is the simplest fix. Diffing against existing children would be much more work for a short list. A test should render twice and check the child count equals arrDynamicMenu.size().

In the clear-cache path, the code disables JavaScript and clears the WebView's cache and form data, but the WebView is never destroyed, so it probably keeps holding resources. I will call destroy() after clearing. Whether this WebView is used again after that call still needs a look. If it is, destroy would break it.